The screen off/on test for the battery saver service checks only the radios. It does not check that the service closes the database cursor it uses while handling screen events. It also does not check that a destroyed service stops reacting to screen-off broadcasts. A leaked cursor, or a receiver left registered after the service dies, would go unnoticed. The test should cover both.

Today the test sets up the "Default" mode with wifi, bluetooth and autosync locked, then starts the service through the shared create() helper. It turns wifi and background data on, sends screen off and screen on, and checks that only the radios that were on come back. The helper probably throws away the controller, so the test cannot reach the service instance or drive its lifecycle. I'll build the service directly with Robolectric.buildService(...).create() and keep the ServiceController. After screen on, I read the service's private "cursor" field with ReflectionHelpers and assert it is closed. I prefer reading the field this way to adding a getter to production code just for a test.

Next I call destroy() on the controller, broadcast ACTION_SCREEN_OFF again, and idle the main looper so any still-registered receiver would run. Wifi is locked and on at that point, so a live receiver would switch it off. Asserting that wifi stays enabled pins down that the receiver is unregistered on destroy. The idle step matters because without it the broadcast might not be delivered before the assertion, and the check would pass for the wrong reason. If the service does not yet close its cursor or unregister its receiver, the service code needs a look and a fix to match.